The base UI dialogs look up their resources through separate holder classes: ColorRes, DimenIds, LayoutIds, ViewIds, StringIds and CheckButtonRes. This happens in the input dialog, the confirm dialogs and the privacy dialog. These holders duplicate what the Android resource system already generates, and they have to be kept in step with the XML by hand. The dialogs should refer to colors, dimensions, layouts, view ids, strings and drawables directly through the module's generated R class. They should look and behave exactly as they do today. That removes an indirection that can drift and makes the resource names easy to find from the code.

The input dialog gets everything through the holder classes. Button text colors come from ColorRes.confirmEnabled and ColorRes.confirmDisabled. The confirm, error, cancel, input and interceptor views come from ViewIds. The inflated layout comes from LayoutIds.inputDialog, and the window width comes from DimenIds.inputDialogWidth. ConfirmDialogFragment, PrivacyDialog and ConfirmDialog follow the same pattern. The holders are a second naming layer over resources that aapt already exposes through R. As long as they exist, every rename has to happen in two places, and the camelCase holder names hide the real resource names, such as input_dialog and confirm_dialog.

I'll import com.qcloud.cos.base.ui.R and point each call at the matching R.color, R.id, R.layout, R.dimen, R.string or R.drawable entry. In this file that means R.color.confirmEnabled and R.color.confirmDisabled, R.id.confirm, error, cancel, input and interceptor, R.layout.input_dialog, and R.dimen.inputDialogWidth. I could keep the holders and just fix them up, but that keeps the duplication that causes the trouble. Mixing the two styles across dialogs would be worse. So every dialog in the module moves over together: ConfirmDialogFragment, PrivacyDialog and ConfirmDialog too, including iconRes becoming R.drawable.default_icon. The holder imports go away. Only InterceptorLayout and SimpleInputText stay imported, because they are real classes.

The risk is name mismatch. A holder field name does not necessarily equal the resource name. inputDialog maps to input_dialog, and defaultIcon maps to default_icon. I need to check each target in the resource XML rather than assume the holder's spelling. A wrong pick could still compile if some other resource of that name exists, and then the dialog inflates the wrong layout or findViewById returns null. The existing code already warns that a missing cancel view makes listener setup throw. I also have to check whether any code elsewhere still references the holder classes before they can be deleted. That includes other modules that might share the com.qcloud.cos.base.ui package.

The behavior around these calls stays put. The magic numbers stay as they are: gravity 17, height -2, and span flag 33. So does the enable/disable color toggle. Tests should cover several things. Each dialog should inflate without a null view. The input dialog's confirm button should switch between the enabled and disabled colors as input validity changes. The window width should equal the inputDialogWidth dimension. The privacy text should still find all three titles and color them with the highlight color.